The workbench screen decides what a title bar tap means by comparing the action to bare numbers (1 for the left text, 3 for the right text). Nothing ties those numbers to the title bar's own definitions, so a reader can't tell what they mean, and they could silently drift. Title bar actions should be matched by name, with behaviour unchanged.

In WorkBenchActivity, the listener set on mCommonTitleBar checks `action == 1` to handle the left text and `action == 3` for the right text. Only the inline comments explain those values. A left tap either cancels edit mode, restoring the title and resetting the fragment without saving, or calls onBackPressed. A right tap runs the edit flow, including the check for a workbench with no data. Other screens hard-code 1 and 2 the same way for their back handling, as does the base initTitleBar in MvpBaseActivity. The cleanest fix is to compare against CommonTitleBar.ACTION_LEFT_TEXT and ACTION_RIGHT_TEXT, and ACTION_LEFT_BUTTON where 2 is used. Adding private constants in each activity would just duplicate the meaning again.

I need to import CommonTitleBar here. The branch bodies stay as they are. I still need to confirm that those constants resolve to 1, 2 and 3, as the title bar uses them when it reports actions. Otherwise the edit-mode cancel and the back navigation would stop firing. A test should pin down four things: in edit mode, the left text cancels without saving; outside edit mode, it goes back; the right text still enters or handles edit mode; and the empty-data check still runs.